When a user deletes a meal from the day's meal list, the meal is not actually removed from the database. The list just reloads and the meal can come back. The deletion should persist, and observers should then receive the day's remaining meals.

Today `MealViewModel.update(Meal2)` ignores its argument. It runs a `DatabaseTask` with code 29 for `day`, waits for it, and posts a copy of `controller.allMeals` to `mealsLiveData`. The delete callback from `MealClickListener` ends up here, so nothing removes the meal; the reload just republishes what is stored. I plan to have `update` first run an `IndexedTask` with code 19 on the meal through `runAndWait`, which is probably the delete operation. It then reloads. Because the wait completes before the reload, the posted list should no longer contain the meal. A null meal skips the delete and only reloads.

I am keeping the name `update` because the listener already calls it. The plain reload moves into a new `publish()`. Any other caller of `update` that only wanted a refresh still needs a look and should switch to `publish()`, so it does not delete meals. A test should show two things: a deleted meal disappears from both the database and the observed list, and `publish()` alone leaves the meals intact.